When a license has a contract with a customer, building the SDK context fails with "The reporting sink is not in the build." The telemetry types now ship with the build, so the real Countly-backed reporting sink should be built and events reported for licensed customers. It matters because those customers currently cannot create a context at all.

Right now, in SdkContext, the branch where license.getContract() returns a contract with a non-null customer throws UnsupportedOperationException. The code that would build the sink is commented out, and so are the imports for Configuration, CountlyEventTracker, CountlyEventsRequest, ServerConstants and TelemetryUploader. The comments say these wait on telemetry bringing the types in. Those types are now part of the build, so I uncomment the imports and restore the block. It creates a Gson, takes this context's OkHttpClient and coroutineScope, wraps them in a CountlyEventsRequest with a TelemetryUploader, and assigns a CountlyEventTracker to sink. I also delete the throw. The missing-customer branch stays as it is: it logs an error and falls back to NoOpEventSink.

I still need to confirm the build actually has those classes on the classpath, and that the restored constructor signatures match them. The tracker uses the context's scope, which RenleNex.shutdown cancels, so the tracker's lifetime depends on that scope. A test should pin down three things: with a customer present, constructing the context gives a CountlyEventTracker and does not throw; without a contract or customer, it still gives NoOpEventSink; and after shutdown the tracker's scope is cancelled.